Saving a picture whose name points into a folder that does not exist should not take the app down. The picture should simply not be written, no folder should be created for it, and the caller should carry on normally.

ReduseImageUtil.saveMyBitmap(context, name, bitmap) builds its target from a name, probably under IMPathUtils.getPictureSaveDir(). When the name carries a subfolder such as "no-such-folder/shot" that is not there, opening the output stream probably fails. That failure likely escapes to the caller and ends the app. I want the save to give up quietly in that case: catch the failure, skip the write, and return so the caller goes on. Quietly creating the missing folder would be another option, but it would turn a bad name into a stray directory, so I prefer not to write at all.

The existing test already reduces an image and checks that "shot.png.pic" lands in the chat image dir. I will extend it with a second step. It passes the reduced bitmap to saveMyBitmap with a name under a missing folder, then asserts that the folder does not exist under getPictureSaveDir(). If the call throws, the test fails, so the test also pins down that the app goes on.